The shared click listeners for the parking screen's dialogs do their dismiss, cancel and open-settings work inline, copying what the activity's own dialog buttons do. Move that work back to the parking activity so each dialog's behaviour is defined in one place and cannot drift.

Today ParkingDialogClickListener switches on kind. Kind 0 calls dismiss on the dialog, which is how the No button on the delete confirmation behaves. Any other value calls cancel, which is how Cancel on the GPS dialog behaves. The sibling DialogClickListener in the find-address package also opens the location settings inline for its non-zero index. The behaviour is right, but it is spread across listener classes and away from the activity that owns the dialogs. I am keeping the kind switch and delegating each branch to static entry points on SC_ParkingActivitySC. Kind 0 goes to ParkingDialog.onDialogClick, which dismisses. The default branch goes to cancelGpsDialog, which cancels. Each call passes the DialogInterface and the which index along.

Behaviour stays the same: dismiss for kind 0, cancel otherwise. The activity needs the DialogInterface import and the new statics. DialogClickListener's default branch now casts its activity to SC_ParkingActivitySC to call gpsSettingsClick. Pairing it with any other activity would throw ClassCastException, so I note that in its doc comment. A test should pin down three things: kind 0 dismisses, any other kind cancels, and the settings intent is still started.